In `getRealPathFromURI`, the local that holds the result is called `cameraImagePath`. The method resolves any Uri, including gallery picks and plain file paths, not only camera captures. The misleading name makes the helper harder to read, so it should be renamed to describe what it really holds.

Today `getRealPathFromURI` handles a "content" scheme by querying the content resolver for the image DATA column and taking the first row. For any other non-null Uri it uses `getPath()`. It then prefixes "file://" when the value doesn't already start with it, logs the result, and returns it. None of this is specific to the camera, yet the variable is `cameraImagePath`, which suggests the method serves only camera output. A neutral name like `imagePath` fits all three branches. Callers can't see the variable, so nothing outside the method has to change.

This is a pure rename. The query, the cursor handling, the null checks, the prefixing and the log text all stay as they are. I'm doing the same clarity pass on other misleading names across the project, such as `coords`/`coords2` and `inboxListener`. Where a rename touches a public interface method, those call sites need updating too. This one doesn't. No new test is needed, because behaviour is unchanged and existing coverage of path resolution, if there is any, should keep passing.